The question-and-answer presenters, AnswerCountPresenter among them, declare their lifecycle parameter and result callbacks with unclear short type names (`b_2`, `f.a.a.c.g_2`). These should be the real RxLifecycle and RxJava 3 types, so that callers can read the signatures, pass ordinary lifecycle providers and lambdas, and compile against the public libraries.

Today AnswerCountPresenter takes a `b_2<Lifecycle.Event>` from `com.trello.rxlifecycle4`, passes it straight to the `ResultDealer` super constructor, and `receiveAnswerCount` accepts an `f.a.a.c.g_2<? super Integer>` that it forwards to `defaultResultEntityDeal`. From how they are used, those names clearly stand for the lifecycle provider handed to `ResultDealer` and for the RxJava consumer that receives the count. I am replacing them with `LifecycleProvider<Lifecycle.Event>` and `io.reactivex.rxjava3.functions.Consumer<? super Integer>`. I keep the generic bounds and the behaviour exactly as they are. Only the declared types change.

This only compiles if `ResultDealer`'s constructor and `defaultResultEntityDeal` accept these same types, so I still need to check them. The sibling presenters (ShareCallBackPresenter, ComposeAnswerPresenter, AnswerReplyPresenter, ReceiveAnswerPresenter, AnswerPresenter) need the same edit so the module stays consistent. Call sites that build these presenters probably already pass a lifecycle provider and lambdas, but I should confirm that. A compile check is the key test. A small test can also confirm that the Integer count still reaches the consumer.